When a user taps one board and then another, the parts list still shows parts from the boards tapped before, mixed in with the new board's parts. Each board pick should show only that board's parts, so users don't see or select the wrong items.

In the response handler for the programs call, list1 gathers BoardParts from each program's callback. list1 is a fragment-level field, though, and nothing in this path empties it. Every board tap keeps adding to whatever the earlier taps left behind, unless something elsewhere replaces the list. The existing comment even admits this. The fix is to clear list1 once the programs response arrives successfully, before the per-program callbacks begin adding. Clearing inside each callback would be wrong, because every program's parts would wipe out the previous program's. I'll also update the comment to match.

On edge cases: list1 may be null, so the clear uses a safe call. A failed or null response leaves the list untouched. Overlapping taps could still let a late callback from an earlier board add its parts, so that probably needs a look. A test should tap two boards in a row and check that only the second board's parts show.